Nothing verifies when the native message bus starts answering requests from the easy-pay page. If the "getOption" and "showPermissionDialog" actions stopped being handled after the page launches, or were handled too early, nothing would catch it. I want that lifecycle covered: the bus ignores these actions before the page reports it launched, then answers them with the expected replies.

The existing EasyPayTest drives a flow through easyPay(...) and reads the instanceId from the "url" extra of the started activity. It then simulates page events with fromPage(webView, instanceId, event, data) and checks the JavaScript evaluated on the WebView. The separate bus path, where a bus.BusContext sends a bus.BusMessage through bus.BusRegistry.dispatch, has no test. I expect, though I still need to confirm in the code, that the handlers for "getOption" and "showPermissionDialog" are registered only when the page reports "onLaunch" for that instance. That timing is the contract I want to pin down.

I'll start a session with skipRiskSdk set so setup stays small, and take the instanceId the same way the other tests do. A throwaway BusContext records each reply as action=data. The test first checks that dispatch returns false before launch. It then fires "onLaunch" through fromPage on a fresh WebView and checks that both actions dispatch. The recorded replies must be exactly getOption=true for the sandbox key, followed by the permission dialog payload echoed back. Asserting the pre-launch false is what catches early registration. The exact reply list catches a wrong value or a duplicate send. Only the test file changes.